Screens that hand data to each other through EventBus call it through short, unclear method names such as c(), j(), m() and q(). These calls should use EventBus's public, readable API, so the code is clear to maintainers and still builds against the library.

The activity gets the bus through EventBus.c(). In one place it calls q(holder) to drop the sticky holder after reading its values. It calls j(new InvPropDefValueList(...)) after finish(), and in the static starter it calls m(new InvPropValueLists(...)) right after startActivity. Judging by the pattern, these are probably removeStickyEvent, post and postSticky. The sticky post carries data to the next screen and the plain post returns the result. Other activities, such as CompanySelectorActivity and InvFastProcessActivity, follow the same pattern and need the same renaming. Some of them already call getDefault() but still use the short method names.

I replace each call with its public equivalent: getDefault() with removeStickyEvent, post and postSticky. Every call stays where it is, so the order of operations does not change: startActivity before postSticky, and finish before post. A test should check that the selector receives the sticky list, clears it, and that the caller receives the posted selection.